In the search screen's result grid, the state indicator on each cell (the one among gridviewtext, gridviewtext1 and gridviewtext2 made visible) can disagree with the avatar and data shown in that same cell. Each cell should show the state of the result it actually displays, so users see correct status.

The cell-binding callback in Activity_Search already has `item` and uses it for the photo URL it loads with Glide. The state check, though, reads `dataBeanList.get(position).getState()`, comparing against 0 and then 1. If `dataBeanList` is not the same list that feeds this adapter, or it has been refreshed or reordered since, the lookup by position returns another entry or even throws when the index is out of range. The result is a state badge that belongs to another result than the avatar beside it. I need to confirm where `dataBeanList` is assigned relative to this adapter.

The fix is to read the state from `item`, the object the cell is bound to, in both checks. The branch bodies stay the same, and so does any later branch. I am not syncing `dataBeanList` with the adapter, because the binding already hands over the right object. A test should show a list whose entries have states 0 and 1 in differing order, refresh it, and check that each cell's visible text matches its own item's state.